Each time the short message proxy builds an XSL transformer, the stylesheet's input stream is opened and never closed. A new transformer is built for every message, so open handles pile up. The stylesheet stream should be released once the transformer is built.

Right now `createXMLTransformer` resolves `xslPath` with `Class.getResource` and passes `xslURL.openStream()` straight into a `StreamSource`. It then sets the system id and compiles the transformer. Nothing closes that stream. Because the comment says a fresh transformer is compiled for every message, each message leaks one handle to the stylesheet resource. I want a try-with-resources around the opened stream. To do that I move the `getResource` lookup just before the `try`, since the URL is also needed for `setSystemId`. A missing resource still gives a null `xslURL`. The `openStream()` call then fails inside the resource declaration, which the existing catch clauses cover, so that failure path probably behaves as before.

Closing happens after compilation. The transformer has already read the stylesheet by then, and relative includes resolve through the system id. `EMailEvaluatorProxy` has the same method and gets the same fix. A test should check that the stream is closed once the method returns and that the returned transformer still applies a stylesheet that uses a relative include.